The trip screen's latest-order lookup and its token re-login both build JSON parameter requests but hand them to the API client's generic execute call. They should go through the client's JSON-specific path, as the other screens now do, so request handling stays consistent.

In Trip2Fragment, two methods build a JsonParams and pass it to ApiClient.getInstance().execute with the fragment as callback. One posts to api/order/latest_order with the token, client_id and is_time "1" under action 1. The other posts to api/LocalLogin/login with accessToken and device under action 4. The rest of the project is moving JsonParams requests onto a dedicated JSON call (executeJson, and sendJson for the send path). So the generic execute is probably meant for other request kinds and may stop accepting JsonParams. I will switch only the call these two methods make. The action ids, parameters and callback stay as they are, so onResult routing does not change.

loadActiveTrips and any other request in this fragment still need a look, to confirm whether they build JsonParams. A test should check that action 1 and action 4 still reach onResult, and that the body carries the same fields as before.